The settings screen's storage picker is broken in two ways. When two storage paths are found, the labels put "External Storage [SD Card]" first, but the path stored at that position is the phone's storage, so picking the SD card saves the vault on the phone and the reverse. When no storage path is found at all, the screen crashes. The backup and restore actions also report "Backup Done" or "Restore Done" even when copying fails. Users need choices that match their labels, no crash, and an honest result message.

In SettingFragment, arrayListStoragePath comes from PreferenceUtils.getSdCardPaths and is used at once with size(). Related code elsewhere notes that this list is null when no storage is found, so the size check throws. When there is more than one path, myStrings gets the SD card label first and the phone label second, but vaultPaths gets the primary external storage directory first and arrayListStoragePath.get(1) second. These are parallel lists paired by index, so each label points at the wrong path. I add a null test before the size check so the null case falls through to the single phone-storage choice. I also put the SD entry, get(1), first in vaultPaths, ahead of the external storage directory, to match the labels. I keep the labels as they are rather than reordering them, because VideoMainActivity and MainActivity build the same SD-card-first list, and they get the same reordering and null guard so all three screens agree.

The two AsyncTasks that copy src to dest catch the IOException, print it, and return, and onPostExecute always shows the success toast. I add a failed field on each task, set it in the catch block of doInBackground, and pick the toast text in onPostExecute from "Backup Failed"/"Backup Done" or "Restore Failed"/"Restore Done". A plain field is enough because AsyncTask makes work done in doInBackground visible to onPostExecute, so I don't need to change the task's result type.

A test should check that with two paths each label's index maps to the matching path, and that a null or single-entry list gives only the phone choice. It should also make copy throw and confirm the failure toast appears for both backup and restore.